ServerCall does not build. It calls ServerApi.execute with three arguments, but ServerApi only offers a two-argument execute and a separate image-capable call. It also uses RequestQueue without importing it and reaches into the queue's internal request set to cancel earlier requests for the same URL. I want the class to compile, and cancelling pending same-URL requests to keep working.

Both AsyncTask bodies, the plain one and the bitmap one, pass (url, in, something) to ServerApi.execute. ServerApi's execute takes only (actionName, param), and executeWithImage is the separate method that takes a Bitmap. Both calls should go to executeWithImage. The plain call passes null for the image. I still need to check that executeWithImage handles a null Bitmap the way the old three-argument path was meant to. The cancel block declares a RequestQueue from InstanceHolder.getInstance(), which now returns a RequestQueue rather than an ApiClient. It then locks manager.mCurrentRequests and loops over it calling filter.apply. That field is internal to Volley's queue and not something this class should touch. RequestQueue.cancelAll(RequestFilter) does the same filtered cancel under the queue's own lock, so I use it and import RequestQueue and RequestFilter.

The filter declared above is probably already a RequestFilter. I need to confirm its type so that cancelAll accepts it. getInstance still throws IllegalStateException if the queue was never assigned, so that edge is unchanged. A test should check that queued requests matching the filter are cancelled and non-matching ones are left alone. It should also check that both send paths reach executeWithImage, with and without a bitmap.